When a customer picks a new delivery time on the payment screen and then places the order, the server should receive exactly that time (in UTC), not an earlier cart choice or none. Clearing the schedule before ordering should make the order immediate again.

When the schedule is confirmed, the code copies daySelected into goodDaySelected and keeps selectedDate as the Date object goodSelectedDate. Nothing in that confirm step marks the order as scheduled. The order-placing path probably decides whether to send a scheduled time from isScheduled and a prepared time string, so a slot picked here may never reach it. Keeping a live Date reference is also fragile if selectedDate is changed later. My plan is to store a fixed snapshot at confirm time, goodSelectedDateString from TimeUtil.dateToHourOnly(selectedDate), and set isScheduled to true. I still need to check that the placing code reads those fields and converts the time to UTC as the server expects, and whether anything else still uses goodSelectedDate.

For the edge case, the remove branch already sets isRemove and clears schedTime. It should also reset isScheduled, or an order placed after removal would still carry the old slot. The test should schedule a slot on the cart screen, move it on the payment screen, place the order, and check that the server's scheduled-time, to the minute and in UTC, matches the payment screen's slot.